The select-goal wizard screen takes two picker adapters of the same type, one for weekly target and one for duration. Nothing tells them apart when they are injected, so the screen can get the wrong adapter or fail to build. Each picker needs to reliably get its own adapter.

SelectGoalWizardPresenter takes weeklyTargetListAdapter and durationListAdapter, and both are plain IGoalValuePickerAdapter. Dagger binds by type, so two unqualified parameters of the same type resolve to one binding. Both pickers would then share an adapter, or the graph would not compile if there are two conflicting bindings. SelectGoalWizardView has the same constructor shape, so it needs the same fix. Otherwise the presenter and the view could disagree about which adapter is which, and they must share the same two instances for the pickers to work.

I'm qualifying each parameter with @Named, using constants kept on SelectGoalWizardModule so the strings live in one place. I'm using @param: to be explicit, although in Kotlin a plain annotation on a constructor property already ends up on the parameter where Dagger looks for it. A custom qualifier annotation would also work, but @Named fits a single module. The module's @Provides methods need matching names, and that still needs checking. A test should confirm the presenter and view receive the same weekly instance and the same duration instance, and that the two are distinct.